The class screens' tests cover only the happy paths. Two user-facing cases have no test. One is picking a class that has no subjects, which should show a "No Chapter found." message and then return to Home once the user taps OK. The other is opening the subject or Contact Us screen with no network, where the retry button should reload the same screen. Both need regression coverage.

ClassesTest already has helpers I can reuse: pref, start, follow, waitUntil and texts. With them I can add a test that sets class_id to "99" and class_name to "3", starts Subject_Activity, and waits until ShadowDialog.getLatestDialog() has an R.id.msg view. Then it checks that the message reads exactly "No Chapter found.\n", taps R.id.ok, and follows to Home. The trailing newline is part of the exact text, so it must match. The wait condition also checks for the msg view, not just for a dialog, because a progress dialog probably shows first and would otherwise be picked up. Whether class id 99 really returns no subjects depends on how the test backend is faked, and that still needs a look.

For the offline case, I can null the active network through the Robolectric shadow of ConnectivityManager. Then I loop over Subject_Activity and ContactUs, tap R.id.try_txt on each, and assert that the retry relaunches the same class. A single loop keeps the two screens' offline contracts identical and avoids duplicated tests. This needs imports for Context, ConnectivityManager and ContactUs.